DateHeaderInvoker stores its context as an opaque, unclear type `n43`. That hides what the field really is and lets mismatched values pass unnoticed. The context should be typed as the coroutine scope it actually is, matching the scope-typed call sites elsewhere, so readers and the compiler see the contract.

DateHeaderInvoker is a Function0 that holds a context, an onDateSelected callback, a label and description, a date state, onPrevious/onNext callbacks and a mode. It probably dispatches on mode to one of several date-header calls. The context field and the matching constructor parameter are typed as `n43`, a name that says nothing about its role. Related code, such as the onAddProductClick calls in DelegatingFunction0, is moving from `n43` to kotlinx.coroutines.CoroutineScope. That strongly suggests `n43` stands for the scope used to launch work. I'll type the field and constructor parameter as CoroutineScope and add the import.

I could alias or wrap the type instead. Using the real type directly is clearer and matches the other call sites. Every caller that constructs DateHeaderInvoker, and any code that reads `context`, still needs a look to confirm it passes or expects a CoroutineScope. Otherwise compilation breaks there. Whatever the invoke branches call with `context` must also accept a CoroutineScope. A test should construct the invoker with a real scope for each mode and check that invoking it reaches the right callback without a cast failure.